The pager in the player controls binding is exposed as `pager`. Every other place in the photo viewer refers to this component as a view pager, so the field name is out of step. It should be named consistently so callers read clearly and the naming stays uniform across the player code.

Today PlayerControlsBinding declares a public final ViewPager2 field called `pager` and assigns it from the `viewPager2` constructor argument. Callers such as PreviousPhotoListener and NextPhotoListener already store it in a local named `viewPager`, so the field name is the odd one out. The fix is to rename the field to `viewPager` and its assignment, with no change in behaviour. This is a data-binding class, so the field name probably follows the view's id in the player controls layout, and that id likely needs renaming too so the two stay in sync.

Because the field is public, every access breaks at compile time. PreviousPhotoListener, NextPhotoListener and ATVPhotoActivity need updating. In ATVPhotoActivity that covers the adapter setup, the offscreenPageLimit of 3, the initial setCurrentItem without animation, and the page-change callback registration. Other files may also reference `pager` and still need a look. A clean build is the main check. A quick manual or UI test of next/previous navigation would confirm the pager still moves one page at a time.